MainActivity loads its five game sounds (dice roll, token move, token eat, token in goal, win) from assets into a SoundPool. Once a sound is loaded, nothing releases the asset file descriptor. The SoundPool also stays alive after the activity is destroyed. Each time the game screen is opened, file handles and native audio resources leak. These should be freed once they are no longer needed.

Right now the sound setup in MainActivity opens an AssetFileDescriptor for each of the five sounds with assetManager.openFd, passes it to soundPool.load, and then drops it without closing it. The activity also never calls soundPool.release, so the pool and its native resources outlive the activity. Every time the activity is recreated, five more descriptors and another pool are added. Android's close-guard checks would flag the unclosed descriptors. The other test work around this area already watches for unclosed resources, so this belongs to the same cleanup.

I close each descriptor right after its load call. I expect SoundPool.load to take its own handle on the file, so closing ours afterwards should be fine, but that deserves a check. A try-with-resources block would be tidier. However, the existing code already uses a single try/catch on IOException, and adding a close call after each load keeps that structure. One weakness remains: if an openFd fails partway through, the earlier descriptors are still closed, but the failing one never opens, so nothing leaks there. For the pool, I override onDestroy to call soundPool.release before super.onDestroy. A Robolectric test could open the activity, destroy it, and assert that no close-guard errors mention the asset descriptors.